The lazy grid item spec types its span callback as returning a project-local ContentResult. The grid DSL and the code built on it now use Compose's real types throughout. The slot interface's span lambdas return GridItemSpan and its item content uses LazyGridItemScope. Because the interval spec still expects ContentResult, span functions from the grid DSL no longer match what the spec stores and hands back. The spec should take, store and return its span function with GridItemSpan as the result type, so that spans go from the DSL to the layout with consistent typing.

LazyItemSpec holds four callbacks for one interval. These are an optional key function (block), a span function (content) taking a ValueSizeProvider and an index, a contentType function, and the composable body. Its constructor accepts wildcard-bounded function types and casts them to the invariant field types; the cast only drops the bounds and the same object is stored. The span function's result type is ContentResult, a local name. Elsewhere, ComposableSlot.composeGroup now declares its span parameter as Function2 of ValueSizeProvider and Integer returning GridItemSpan. That is why the spec no longer lines up.

I want the spec to follow the slot interface, so I am changing the result type in four places: the field, the constructor parameter, the cast, and getContent. That also means importing GridItemSpan from androidx.compose.foundation.lazy.grid. I could add an adapter that turns GridItemSpan into ContentResult, but that keeps a parallel type alive for no benefit. The body already uses the real Compose types (LazyItemScope, Composer). Because the cast only removes the wildcard, behaviour stays the same; the same lambda is stored and returned.

The key function is nullable, so a null block must still be accepted. The content field is marked @NotNull here, yet composeGroup's span parameter is nullable. I probably need to check what the grid scope implementation passes when no span is given, and whether it supplies a default. Call sites that build a LazyItemSpec or read getContent() and expect ContentResult will need updating. A test should build a spec with a span lambda returning a known GridItemSpan and check that getContent() returns the same lambda and gives that span for a given index.